Screens that call the server still go through a separately named second subscriber, `ActivitySubscriber2`, instead of the regular `ActivitySubscriber`. Examples are binding or changing a phone number, complaints, order and driver details, payment, unregistering and emergency contacts. We want all these activity requests to use one shared subscriber, so that error, loading and response handling behave the same everywhere.

In the phone-binding screen, `bindingPhone(code, phone)` is subscribed with `ActivitySubscriber2`. On success the callback removes the "noPhone" flag through `SPUtils`, sets `OkApplication.phone` and calls `MainActivity.live?.refreshInfo()`. Other activities use the same pattern: ComplainActivity, OrderDetailWithMapActivity, DriverDetailActivity, PayCrossActivity, ModifyPhoneActivity, UnregisterActivity, SetEmergencyActivity and VerifyPhoneForUpdatePwdActivity. Two parallel subscriber classes in the network package mean two code paths to maintain.

I will switch each call site to `ActivitySubscriber`. The lambda signature with `_, result` and the trailing constructor arguments stay as they are, as in ComplainActivity's `this, true, this`. Swapping the name and the import at each call site is the smallest change. Renaming the class itself would hide the difference rather than remove it. I still need to check that `ActivitySubscriber` takes the same constructor parameters and passes the result the same way. The casts such as `result as Order?` depend on that. If `ActivitySubscriber2` has no remaining users, it can probably be deleted. A test should confirm that binding a phone still clears "noPhone" and updates `OkApplication.phone`, and that failures still dismiss the dialog.